In `getChatHistory`, the local list holding the loaded chat messages is named `muesseses`, which is hard to read and looks like a typo. Rename it to something clear so the method is easier to follow. Behaviour must stay exactly the same.

Today `getChatHistory` declares a raw `ArrayList` called `muesseses` and sets it to null. Inside the try block it becomes a new list and is filled with one `Messages` per `ChatDetails` row matching `CId = ?` for the given `consId`. It is returned after the catch. The name is unclear and slows anyone reading this code, so I am renaming it to `messages`, which says what it holds. The variable is local, so nothing outside the method refers to it and no other file needs to change.

I am leaving the rest as it is: the raw type, the null start, and the catch that prints the stack trace. Tightening the generic type would be a separate change, and this one should stay a pure rename. The method still returns a list, possibly empty or partial, whenever the allocation succeeds, as its comment says. A test would only confirm that existing chat-history loading returns the same messages.